KBNet has small bits of clutter where a value is put into a local variable only to be returned on the next line, as in getLocalHost and the packet-reading method. The ask is to return the values directly, keeping behaviour exactly the same, so the class reads more cleanly.

Right now getLocalHost declares an InetAddress named in outside the try block, assigns InetAddress.getLocalHost() to it inside the try, and then returns it. The packet-reading method builds a KBBytePacketReader named bBufRed from the received bytes and returns it after a blank line. Neither local does anything. They add lines and, in getLocalHost's case, a variable whose scope is wider than it needs to be. Static analysers usually flag this pattern, and that is probably part of why it is being looked at.

The fix is to return each expression directly. Exceptions are unaffected. UnknownHostException is still thrown from the same call inside the same try, so the catch block with its logger.severe call still handles it. kbNetReceive still runs before the reader is constructed. The code does exactly what it did before, so the existing tests should not need to change. At most, a check that getLocalHost returns a non-null address and that a received buffer comes back wrapped in a reader covers it.